The Parcelable code in IotPowerElement and its nested BmsInfo, IotInfo, UpsInfo and TotalPowerInfo classes is hard to read. The parcel parameters are all called `j`, and the array size is called `i`. The `platform` field is cast to Parcelable before writing, with a comment warning it can throw. The port-mapping code uses an unclear variable name and redundant casts.

I want this tidied so the code reads plainly and matches the usual Android parameter names. The wire format and all runtime behaviour must stay exactly the same.

The Parcelable implementations in this file work, but they are hard to review. Every `writeToParcel` takes a parcel named `j`, every `createFromParcel` reads from a parcel named `j`, and every `newArray` takes `i`. The framework interfaces call these `dest`, `source` and `size`, and IDE-generated overrides use those names too. The mismatch makes it easy to confuse the read side with the write side while checking field order. Field order is the one thing that really matters here, because each nullable field is preceded by a 0/1 presence flag that `createFromParcel` must consume in the same sequence. I will rename the parameters everywhere: the outer class, BmsInfo, IotInfo, UpsInfo and TotalPowerInfo. Each call stays in its current position, so the byte layout is unchanged.

The `platform` write is the one spot that looks like more than naming. It does `platform as Parcelable` and carries a comment that it throws ClassCastException for non-Parcelable instances. On the read side, though, the code calls `readParcelable<Platform>`, and that generic requires its type argument to be Parcelable, so Platform must already be a Parcelable subtype. That makes the cast a no-op that the compiler can already prove, and the warning describes a failure that cannot happen. I will pass `platform` straight to `writeParcelable` and drop the comment. I considered keeping the cast as a defensive measure, but it defends nothing and misleads readers into thinking Platform's type is loose.

In the port-building code, the map pulled from `portInfo!!["ports"]` is named `pability`. The meaning of that name is unclear. The comment above it says this is per-port state keyed by the port number as a string, so `portStates` says what it holds. All the `!!` dereferences and the `as Map<String, Any>` casts on the per-port entry stay as they are, because the values in that map are typed `Any`.

The lookups `it[portNumberInt]` into the AC and USB port lists are each wrapped in `as Map<String, Any>` before indexing `label` and `ups`. Those element types are probably already declared as maps with String keys, in which case the casts are redundant and only add noise. I need to confirm the declared types of `portListAc` and `portListUsb` before removing them. If the values were typed more loosely, the indexing would stop compiling, so the compiler will tell me.

The edge cases I am deliberately not touching are these. The null-presence encoding for `bmsInfo`, `info`, `led` and `upsInfo` stays. UpsInfo's state stays stored by enum name and read back with `State.valueOf`, which throws on unknown names. The `!!` on every `readString` stays. The `?: let { ... }` fallback blocks are odd, but they behave correctly here, because the preceding `let` blocks end with `writeToParcel` or `writeInt` calls that return Unit, not null. Rewriting them is outside this cleanup.

A test should pin down that nothing observable moved. The key check is a round trip through a Parcel for IotPowerElement with every nullable field present and again with each one null, comparing the fields after `setDataPosition(0)` and `createFromParcel`. Round trips for the nested info classes, including every UpsInfo State value, guard the enum path. A test of the AC/USB port map building should confirm that `port`, `enabled`, `label`, `ups`, and for USB `con` and `wout`, come out as before for a sample port.